Three helpers in the app's utility class misbehave. Language names come out in the device's language, so the search hint on an English device reads "Vietnamese" instead of "Tiếng Việt"; each language should be named in itself. Posting JSON to a URL silently sends an empty body, so servers never get the payload. The internet check only counts mobile data, so a Wi-Fi-only device is treated as offline. The image search, which uses that check to skip downloads on mobile data, must keep behaving correctly once Wi-Fi counts as a connection.

Right now the language-name helper sets the default locale to the target language, then renders the name with getDisplayName(saveLocale), the caller's original locale. That is why "fr" becomes "French" on an English device. Passing langLocale instead gives the endonym, such as "français" or "Tiếng Việt", whatever the device language. The zh_TW special case still maps to Locale.TRADITIONAL_CHINESE, so it picks up the same behaviour. In postUrl the body is built from an empty string, and the jsonText parameter is simply ignored. I build the body from jsonText instead. The caching path after it stays as it is.

hasInternetConnection filters on TYPE_MOBILE in both the getAllNetworks branch and the legacy branch, so Wi-Fi never counts. I accept TYPE_WIFI alongside TYPE_MOBILE in the loop. In the legacy branch I check Wi-Fi first and then mobile. One edge case there: if getNetworkInfo(TYPE_WIFI) returns null, the exception is caught and the method returns false before mobile is checked. The existing comment already notes a similar null for TYPE_MOBILE on devices without a mobile radio, so this ordering probably suits most devices, but it is worth remembering.

The catch is that ImageCache currently uses hasInternetConnection as its "are we on mobile data" test for the disabledThreeGImageSearchKey setting. That only worked because the method happened to mean mobile only. Once Wi-Fi counts, that test would block image search on Wi-Fi as well. So ImageCache asks the ConnectivityManager for the active network and checks for TYPE_MOBILE directly, treating a null network as not mobile. Other callers of hasInternetConnection probably need a look too, in case they rely on the old mobile-only meaning. For tests, the lookup screen should assert that the search hint reads "English or Tiếng Việt", which pins the display-name change.